When processing an alert event fails, a failure while closing the HEALTHCAREPAYER data source connection afterwards replaces the real error. Callers then see only the close failure and lose the cause. The original exception should be the one that surfaces.

Right now handleIE_Alert_Event connects to the HEALTHCAREPAYER data source and calls the base handling inside a try block. The finally block always calls mpm.closeDataSourceConnection(), and it wraps any SQLException from the close in an OMRuntimeException. If connecting or processing has already thrown, that new exception out of finally discards the one in flight. The comment even says so. The meaningful error, such as a failed connect or a processing fault, is lost, and only a secondary close failure gets reported.

I'll set a local flag once super.handleIE_Alert_Event returns normally. The finally block will rethrow the close failure only when that flag is set. Otherwise it swallows the close failure so the original exception propagates. Attaching the close failure with addSuppressed would preserve more information, but the simple flag keeps the change small. I'll also update the comment. Tests should cover three cases. A processing failure plus a close failure should surface the processing error. A successful run with a failing close should still throw OMRuntimeException. A failed connect should surface the connect error.